The packet-reading code and the packet class use terse, cryptic names: the packet read loop and the handshake handler call their packet `pak`, and the packet constructors take their type as `t`. Anyone reading the networking code has to decode these abbreviations, which slows review and invites mistakes in an area that is already dense with magic numbers. The names should say plainly what they hold, while packet reading, dispatch and handshake handling behave exactly as they do now.

Today the run loop in PacketReader reads a packet type and, depending on which of several type values it matches, fills either `bufferNormal` or `dataBuffer` before building a `Packet` into a local called `pak`. A packet of type -27 goes to `handleHandshake (pak)` and the loop continues; every other packet goes to `this.connection.handler.handle (pak)`. `handleHandshake` takes a parameter also called `pak` and reads several fields from `pak.getInput ()`. In `Packet`, both constructors take `byte t` and assign `this.type = t`. Nothing is broken. The names are just opaque, and I want to make them readable.

I'll rename the local and the handshake parameter to `packet`, and the constructor parameters to `type`, matching the field they set. Renaming the constructor parameter to `type` shadows the `type` field. That is safe only because each assignment is written `this.type = type`. I'll keep that `this.` qualifier, since dropping it would turn the assignment into a silent self-assignment. In PacketReader I should check whether the class has a field or anything else named `packet` that the new local or parameter would shadow. If it does, I'll need to qualify it or pick another name. I'll keep the scope narrow and leave other abbreviations, such as `keyLen`, alone so the change stays a pure rename.

Behaviour must not change. The same buffers are passed to the same constructor, and type -27 still routes to the handshake. A test would pin that down: feed a type -27 packet and confirm it reaches the handshake path without going to the handler, then feed another type and confirm the handler receives a `Packet` whose `type` and input bytes match what was read.